The generated-style binding classes, including FragmentHomeBinding, look up child views through a helper in the `unnamed` package (ViewFinder). Across files it is called in different shapes: findChildViewById, findViewById and find, with the id first and the root view second. These classes should rely on the standard child-view lookup that ships with the AndroidX view binding library. That gives the bindings one consistent, library-maintained lookup, and it matches what the standard tooling would produce. Every binding should behave as before: it binds each view when present and reports the missing id otherwise.

FragmentHomeBinding.bind walks a fixed list of ids inside a labelled missingId block. For each one it sets `id`, looks the view up with ViewFinder.findChildViewById(R.id.x, rootView), casts it to the expected type, and breaks out of the block if the result is null. The ids run from fragment_top_link to root_rate. The lookup is the only thing tied to ViewFinder. The cast, the null check and the label all stay as they are, and the Preconditions import from the same package is untouched.

The need is consistency rather than a crash. Sibling bindings reach the same helper under different names. LiveProductFragmentSelectListBinding uses ViewFinder.findViewById, LiveCreateRecentlyLiveRecordActivityBinding uses ViewFinder.find, and LiveProductFragmentCheckBinding uses findChildViewById with a local `id` variable. A project-local helper with several entry points is a maintenance burden for code meant to look exactly like view binding output. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already exists for this purpose. So I'm swapping the import and rewriting each call as ViewBindings.findChildViewById(rootView, R.id.x), keeping the explicit constant rather than switching to `id`, to stay close to the current line shape.

I could instead keep ViewFinder and just settle on one of its method names. That still leaves a custom helper that the library already duplicates. Or I could make ViewFinder delegate to ViewBindings, but then there are two names for one call. Calling the library directly removes the indirection.

The argument order flips from (id, root) to (root, id). That matters less than it looks: the parameters are an int and a View, so a missed reorder fails to compile rather than misbehaving quietly. The semantic edge case needs more care. As I understand the library, findChildViewById searches the children of rootView and does not match rootView itself. It probably also returns null when the root is not a ViewGroup. I don't know exactly what ViewFinder did in each of its variants, and findViewById or find may well have matched the root. In this file the candidate worth checking is R.id.cl_root. If that id sits on the layout's root element, the new lookup returns null and bind takes the missing-view path. I'll check fragment_home's layout, and do the same for the other bindings that used find or findViewById.

Beyond this file, every binding that imports unnamed.ViewFinder gets the same treatment. I'll confirm the module's view binding dependency is recent enough to include the ViewBindings class. After that I'll search for remaining ViewFinder references before deciding whether the helper can be deleted. Preconditions stays imported where it is used.

A test should inflate fragment_home and call bind. It should pin down that every field, including clRoot and rootRate, comes back non-null and is the expected type. It should also cover a layout missing one id and confirm that bind still fails along the missingId path for that id, rather than throwing a ClassCastException or returning a half-filled binding. Running the equivalent check on the bindings that used find or findViewById would catch any root-matching difference.